The third-party link methods in LMSProvider call RxJava under unclear one-letter names (n, q, c, j) and call the network API by names that no longer match it, such as submitThirdPartyLink and fetchThirdPartyLinks. The provider is hard to read and review, and it falls out of step with the renamed API surface the other providers now use. Save, remove, disconnect and fetch should read in plain RxJava terms and call the API by its current method names. Behaviour must stay the same: a link with no uid fails at once, and the list refreshes after each write.

Today, saveThirdPartyLink returns Completable.n(...) when the link has no uid. Otherwise it calls updateThirdPartyLink, then .q(), then .c(refreshThirdParties()). removeThirdPartyLink calls submitThirdPartyLink and posts thirdPartyLinkChanged through .j. disconnectThirdPartyLink chains deleteThirdPartyLink, clearThirdPartyRecords and the refresh with .c. From how they are used, n is probably Completable.error, q is ignoreElement on a Single, c is andThen, and j is doOnSuccess. The structure of each chain already suggests this, so I am renaming the calls, not redesigning the flow.

I keep the early return on a missing uid. That way the failure still comes back as a Completable error before any network call, rather than as an exception thrown at the caller. The same goes for the "Missing Uid" fallback in disconnect. The API names follow the renamed interface: createThirdPartyLink replaces submitThirdPartyLink, and getThirdPartyLinks replaces fetchThirdPartyLinks. Other providers are moving to ApiServices and to the new UserProfileManager names at the same time, so this file has to match whatever the API interface now declares. I need to confirm those signatures still return Single for update and create, and Completable for delete. removeThirdPartyLink calling a create endpoint is odd, and it still needs a separate look. The .A { } operator in getThirdPartyLinks is also unclear, and I will check what it maps to as well.

Tests should pin down four things. A link with a null uid fails with IllegalArgumentException and never touches the API. A successful save or remove triggers exactly one refresh. Remove posts thirdPartyLinkChanged with the server's returned link. Disconnect clears the third party's records before it refreshes, and a delete error stops both later steps.